On the search results page, scrolling to the end of the "you may like" recommendations brings in the next page with duplicates: every goods item from that page shows up twice. The same happens on the specialty page. After loading more, each on-sale item should appear exactly once.

In SearchResultM, when a page of goods comes back, the code builds one SearchResultEntity and calls loadSuccess on it twice. The comment there admits this means every listener runs twice per page. The first page probably hides the problem because the adapter replaces its contents. A load-more page, though, is appended, so each item lands in the list twice. SpecialtyM has the same double call on its SpecialtyEntity. I'll drop the extra call in both models. I won't try to de-duplicate in the fragment or adapter, because that would only mask a model that reports one response as two.

The search test should drive the unfiltered result page, whose "type" argument is empty. It calls onLoadMore on the srlSearch refresh layout and lets things settle. Then it checks that rvRecommend's item count equals the number of on-sale goods in the fake server's state. If duplicates came back, that count would be too high. SpecialtyTest gets the matching check for its recommendations.